Several test classes repeat the same setup code. Each one logs in, starts the launcher, waits to be handed on to the main screen, taps a bottom bar tab, finds a list row, or pulls a layout down to refresh, and each keeps its own private copy of that code. The copies have already started to drift: one test starts MainActivity directly instead of going through the login screen. These steps should live in one shared place so every test starts the app the same way.

In MessageTest, tabC stores a token through loggedInAs, starts LoginActivity with an Intent built from RuntimeEnvironment, and waits for next to hand it a MainActivity. It then clicks the grandparent of the "消息" text to switch tabs. The class also has a private row helper that walks up from a text view until its parent is a RecyclerView. MeTest, MainActivityTest and CatalogTest carry near copies of these helpers. CatalogTest also has its own pullDown, and it starts MainActivity directly instead of going through LoginActivity.

I'll move these helpers into JobTest. mainScreen(user) will keep the token the way the login does, start LoginActivity and return the MainActivity it hands on to. tab, row and pullDown become protected static helpers there, and loggedInAs goes away. I'm making the helpers inherited methods rather than a separate utility class, because every test already extends JobTest and calls its start, next and click. In MessageTest, tabC becomes mainScreen("admin") followed by tab("消息"). The private row copy goes, and so do the now-unused imports of LoginActivity and RuntimeEnvironment.

The other test classes need the same treatment. CatalogTest will now reach the main screen through the launcher, so its tile flow should still find the tile name afterwards. Every existing test should pass unchanged, which shows that the shared helpers behave exactly like the private copies did.